The flash-sales favorites adapter no longer lines up with the code around it. Its view holder now stores the countdown as a standard coroutine job, and the click-listener, view-utility and date-format helpers it imports are found under different packages. As a result the adapter's bind and recycle paths call methods and import locations that are stale. Its text-styling and job-handling calls also go through helpers with unclear names, so the code is hard to read. The adapter should compile again and read plainly, with the same styles, favorite-click behaviour and countdown cleanup on recycle as today.

During bind, the adapter hides the spacer and stretches the card to full width. It then applies text-appearance styles to collectWithinTitle, collectTimer, outOfTime, storeName and title through a9.f_2.G(view, styleId). What that helper does is unclear from its name. The call pattern of a view plus a style resource suggests it applies a text appearance, and I should confirm that before I swap it out. On recycle, the adapter reads countdownJob and checks job.b(). If that check passes, it calls countdownJob?.a(null) and clears the field. The view holder now declares countdownJob as a kotlinx Job, so b() and a(null) no longer resolve against that type.

For the job handling, I use isActive and cancel() directly. They carry the same meaning the old calls probably had, and they match the pattern the view holder already uses when it replaces a running countdown. For the styling, I use the androidx compat setTextAppearance with the same style IDs. The compat version also covers older API levels. Keeping a thin wrapper of my own would add nothing.

The imports also need fixing. FoodSafetyClickListener, ViewUtils and DateFormatUtil now resolve from w4, R7 and J7, and the favorites collector already imports ViewUtils from R7. The click helper on ViewUtils is now called setOnClick, not setClickListener. I still need to check its signature, to be sure it takes a view and a listener the same way. Nothing else in the bind changes: the favorite icon is still set with both flags false, and the favorite-changed listener is still registered on every bind.

Edge cases stay as they are. With a null job, onViewRecycled does nothing. With an inactive, non-null job, the field is left set, exactly as before, and super.onViewRecycled is always called. A test should recycle a holder that has an active job and assert that the job is cancelled and countdownJob ends up null. It should check that a holder without a job recycles cleanly, and that after bind each text view carries its expected style ID. It should also check that a tap on favIcon still reaches the listener built with 6, the row adapter and the item.